Opening a program from a notification message can fail when that message was never stored in the local database, or has already been removed. The service should still close playing media and launch the program. Unread cleanup should happen only for messages that are actually stored.

In MsgService, handling an opened message first posts EventCloseMedia. It then calls delete(message) on the GreenDao NotificationMessageDao so the message stops counting as unread, and after that builds a Program from the message fields and calls ProgramLauncher.launchProgram. The message may have come straight from a push payload, or it may be one that was already deleted. In that case it probably has no primary key, and GreenDao's delete on an entity without a key likely throws. That would abort the launch, even though the cleanup step is incidental.

I'll guard the delete by asking the same DAO for the entity's key with getKey(message), and only delete when the key is non-null. I prefer this to catching an exception around delete, because it states the intent directly and doesn't hide unrelated errors. The media-close event and the launch stay unconditional. A test should cover two cases. A keyless message must still launch without throwing. A persisted message must still be removed from the DAO.